All over the app, views are fetched by id and then explicitly cast to their widget type, such as LinearLayout, ImageView, TextView, Button, RelativeLayout or EditText. In the toolbar setup this means eighteen near-identical lines, each with a redundant cast. Against current Android APIs, where the lookup's result type is inferred from the assignment target, these casts are just noise, and tooling probably flags them as redundant. The aim is to drop the unneeded casts throughout, including the toolbar, and keep behaviour exactly the same: the same widgets are bound for player 1 and for the adversary.

In ToolBarView's init, player 1 binds the layout_ field to toolBarLayout and the controls to gameValidate, gameUndo, moveNumber, gameRedo, gameRewind, gameForward, turnNumber and gameAbort. Any other player number binds the adv-prefixed equivalents instead. Every lookup goes through GameActivity.instance().findViewById and is cast by hand to LinearLayout, ImageView or TextView. The branching, the ids and the listener wiring that follows are all correct. The only problem is the casts.

They are redundant because findViewById is generic on the SDK level the project probably compiles against, so the return type is inferred from the field being assigned. Each field already has a declared widget type, so removing the cast leaves the same type in place.

I'll simply delete the casts and leave the lookups as direct assignments. The code itself suggests an alternative: factor the two branches into a helper that takes an id prefix or an array of ids. I'm not doing that. It would change how the code reads, not just clean it up, and the goal here is a mechanical, low-risk pass done the same way across files.

The same cleanup applies to the other classes that do these lookups: GameView, PlayerView, AdsBanner, GameBoardView, OptionsView and MainView. MainView needs one extra look. Its version lookup first casts the container to ViewGroup so it can call findViewById on it. That method is defined on View, so the ViewGroup cast and its import can go. The outer TextView cast has to stay, because without an assignment target there is nothing to infer the type from, and setText would not resolve. Local variables with a declared type, such as the Button in GameView or the EditText variables in OptionsView, infer fine.

One edge case is worth stating. With an explicit cast, a wrong widget type in the layout fails at the cast. With inference, it fails at the assignment through the compiler's inserted checkcast. Either way it is a ClassCastException at the same point, so runtime behaviour is effectively unchanged. A null result for a missing id also behaves the same.

For testing, the toolbar should be checked for both player numbers. Init(1) and init(2) should each bind non-null views of the expected types to the main and adv ids respectively, and the button clicks should still reach the controller. A smoke run of the game, options and main menu screens would confirm that no lookup now resolves to the wrong type.